In BuildingJobs4Test, the step that taps a building's job picture lands on the wrong thing. It clicks the picture's centre, but the HUD's TERRA button sits over the left part of the first picture, so the touch goes to TERRA. The test should reliably hit the picture.

Right now the test takes the picture's skeleton bounds from `script.getView()`, builds a point at the horizontal and vertical centre, and projects it through `g.renderer.mainPass.viewport`. It flips y against `Gdx.graphics.getHeight()` and sends `touchDown` to the current input processor. In the same effort the HUD's left column changes: `bottomBar`, under which the free chest slides in, moves from the top bar's `levelBox` to `mineBuildingsWidget` (BUILD). For the first picture, the centre falls under the TERRA button, which covers that picture's left side, so the tap goes to the HUD and never reaches the picture.

I could hide or move the HUD during the test, or pick a different slot. But the test should click what a player can actually reach. Moving the x coordinate to 90% of the width keeps the tap inside the picture and away from the overlap. I keep y at mid-height and leave the rest of the touch sequence unchanged. The test still has to show that the tap on each slot's picture triggers that picture, including the first slot.